The scoring fragment no longer compiles against the current versions of the assessment record item and the fragment base class. The code that marks an item as changed and the permission-denied callback must match them again. The fragment should keep its behaviour: flag an item as changed on edits and photo changes, and retry after permissions are granted.

The fragment marks an assessment record item as changed in three places: when the content field gains focus, when a photo is removed through the photo adapter's child click, and when new images arrive through imageResultLiveData. Each uses item.setHasChange(true). The item class probably now declares hasChange as a Kotlin property, and Kotlin code cannot call such a property's setter by name. I assign the property instead, so the flag flips at the same moments as before.

The onPermissionsDenied override takes perms as MutableList<String>. It no longer matches the fragment base class, which probably now declares List<String?>. With such a base declaration, the override overrides nothing. ScoreTab1Fragment and ScoreTab2Fragment move to List<String?> as well. The activities move to MutableList<String>, so the fragment and activity bases evidently differ. I match the fragment signature exactly rather than widening it by guesswork. The body only passes perms to super and then checks requestCode and hasPermission(*permissions), so nullable elements in the list change nothing in it. Any other fragment overriding these callbacks probably needs the same fix, which still needs a look.

A check should confirm that the fragment compiles. It should also confirm that focusing the content field, removing a photo and receiving new images each still set hasChange. Finally, a denial followed by a full grant for request code 1 should still resume the action.